Some method names in the calculator engines say the wrong thing. `getContext` and `getFormatter` both return the engine's Cell, but one returns the live cell and the other returns a copy, and neither name makes that clear. `updatePendingImplicit` actually commits the current entry to history. `clearImplicit` clears the flag that records the result as being in history. These names should describe what the methods do, so callers stop mixing up the live cell with a copy and can see where history gets written.

The abstract CalculatorEngine declares `getContext`, which returns the live cell, and `getFormatter`, which returns `cell.copy()` so that stored slots, nodes and history entries do not share it. In IntegerCalculator the javadoc has to spell out this difference because the names don't. `updatePendingImplicit(boolean)` commits the entry to history only at top level, when there is no pending operator and no open parenthesis, and sets the flag only if history accepted the entry. I'm renaming these to `getCell`, `copyCell`, `commitToHistory` and `clearResultInHistory`. Each name then states its effect: live versus copy, and what actually gets written.

This is a pure rename and behaviour must not change. In IntegerCalculator the ordering comment before `setKind` still matters, because the commit has to run while the cell still has its old size. The javadoc that says the copy differs from the getter needs the new name. Every override and call site has to move together: RealCalculator, CalculatorEngine, and UserEntry, which calls `clearImplicit` and `getFormatter` on its source. Comments that mention "implicit clearing" need the same update. Anything else that overrides or calls these names still needs a look, because a missed `@Override` will fail to compile. The existing tests should pass unchanged. One worth keeping pins that a stored memory slot does not change when the live cell's kind changes afterwards.